The single-image picker in the settings area and the multi-select album picker in the user area each keep their own copy of the logic that decides which read permission the gallery needs and that reads image paths from the media store, newest first, keeping only files that still exist. Any fix to one copy, such as a new Android version needing a different permission or a change to how images are filtered, has to be repeated by hand in the other. Both pickers should share a single implementation so they always behave the same way.

Right now SelectImageActivity picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. Its loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It adds each non-null path whose file exists, prints and swallows any exception, and closes the cursor in a finally block. MultiSelectImageActivity does the same thing, line for line. Its permission helper is a private static method, and its query writes straight into its own mImagePaths inside loadImages. The copies have not drifted yet, but nothing stops them from drifting.

I'll keep the shared code in MultiSelectImageActivity, since it already has the permission helper. I'll make readImagesPermission public. I'll also pull the query out into a public static queryGalleryImages that takes a ContentResolver and returns a List<String>. It has to be static and return a fresh list, because each activity has its own adapter, empty view and path list. Each loadImages then clears its list, adds everything from the query, notifies its adapter and toggles its empty view, as it does now. A separate utility class would arguably be a cleaner home. Putting the code on the activity avoids a new file, but it means the settings picker now imports a class from the user package. I accept that for now.

In SelectImageActivity the imports of Manifest, Build, Cursor and MediaStore become unused and should go. File probably stays imported only if something else in the class still uses it, so I need to check that. The edge cases should behave as before. A null cursor gives an empty list, and an exception thrown partway through gives the paths read so far, which can be a partial list. Missing files are still skipped. A test should pin down three things: the permission string on each side of API 33, paths coming back newest first, and entries for files that no longer exist being dropped.